Wallet requests break for retailers whose password contains an "&", and references containing a comma may come back garbled. A wallet request should go through for such a user, and the confirmation should echo the reference exactly as typed, so real-world credentials and references work.

The wallet test currently uses the default login() and a plain reference "UTR42". That never touches the special characters that probably break things: the app likely builds the API request by plain string concatenation, so an "&" in the password splits it into a bogus parameter. A comma in the reference may also clash with how replies are split or matched later, for example in the Last Five Wallet listing. I would rather fix the app to encode what it sends and leave reply text intact than forbid these characters in the UI, because passwords and bank references are not ours to restrict.

The test should log in as retailer3 with "pa&ss3" and mobile "9000000003", request 100 with reference "UTR42,", and expect the exact message "Wallet request of 100 with reference UTR42, received". The Last Five Wallet step then checks that the stored request lists back correctly. Other tests switch to this user as well. I still need to check that the test backend knows retailer3 and decodes the parameters properly.